The live TV screen no longer matches the rest of the app. Other screens now share one input-mode setting (remote or touch) and one naming scheme for the player's loading, failed and playing states, the program type in the details call, and the sports player. The live screen still reads the old input-mode local and the old enums, so it drifts from the shared definitions. I want it on the shared ones, with no change in behaviour: the same remote handling, status texts and live badge. I also want the channel index and countdown helpers callable from elsewhere in the module, for testing.

Today `SearchResults` and `LiveScreen` each decide `isRemote` by comparing `LocalControlMode.current` with `ControlMode.REMOTE`. `ChannelStatus` picks what to draw from `player.state`, compared against `PlaybackState.LOADING`, `PlaybackState.FAILED` and `PlaybackState.PLAYING`. Loading shows the `live_loading` text, failure shows a centred column, and playing draws the `live_badge` over whatever the box holds. `showProgramDetails` takes its programs as a `List<Program>`. Four helpers are private: `switchChannelAt`, `launchCountdown`, `indexOfCurrent` and `indexOfSelected`.

The cause is naming drift, not a logic bug. Other screens already read the shared input mode as `DeviceLocals.MODE` and compare against `InputMode.REMOTE`/`InputMode.TOUCH`. The player-side names are moving too: the type that used to be `PlayerUiState` is now called `PlaybackState`. So the enum this screen knows as `PlaybackState` has to become `PlayerState`, or the name collides with the player UI state. The sports screen's old `PlayerState` parameter becomes `SportsPlayer`, which frees that name. The program element type for the details call is `ProgramEntity`. I will change only the references and keep every comparison and branch order as it is, so the three-way status choice and the badge shown only while playing stay the same.

One alternative is to keep a local alias or a small adapter that maps the old input-mode local onto the new one. That would avoid touching these call sites. It would also leave two names for one concept, which is the drift I want to end. Reading `DeviceLocals.MODE.current` directly keeps this screen in line with the others, and it is a single-line change at each site.

For the helpers I will widen `private` to `internal` and no further. They take a `LiveTvViewModel` and coroutine state, and they are not meant for code outside the module. The edge cases I care about are their sentinels. `indexOfSelected` returns -1 when `focusedChannelId` is null. `indexOfCurrent` returns -1 when nothing matches. The list-start computation in `LiveScreen` relies on a similar negative result from `indexOfFirst`, and the comment there mentions −4 when the group is not found. Those return paths must not change. I still need to check every other user of the renamed enums and of `ProgramEntity` across the module, especially anything that builds the list passed to `showProgramDetails`, so the build compiles as a whole.

Tests should fix the behaviour that is now reachable. `indexOfSelected` should return -1 with no focused channel and the right index with one. `indexOfCurrent` should return -1 when the current channel is outside the selected group. `launchCountdown` should stop when its cancellation flag is set. A compose test on `ChannelStatus` should show the loading text for `PlayerState.LOADING` on the active channel and the badge only for `PLAYING`. A last check should confirm that `isRemote` is true when the shared mode is `InputMode.REMOTE`.